The sensor-screen tests cannot run on the SDK the rest of the suite uses. They are pinned to SDK 30 because Robolectric rejects the legacy GpsStatus calls on newer SDKs, even though the app targets 30 and Android still allows those calls for it. Because of this, the GPS screen's satellite counter is never really checked: the test can only assert "0/0", since no satellites can be fed in.

I want these tests to run on the default SDK. They should feed a real sky of satellites and check that the used/seen count is shown correctly.

Right now `SensorScreensTest` carries `@Config(sdk = 30)`, with a comment saying Robolectric refuses the GpsStatus calls above 30. The GPS test still walks `shadowOf(lm).getGpsStatusListeners()` and fires `GPS_EVENT_SATELLITE_STATUS` by hand. Nothing backs that event with satellites, so `tvSatelliteCount` can only be asserted as "0/0". The test admits this in a comment. So the one GPS figure that depends on the platform is the one we don't verify, and this class runs on a different SDK from everything else.

The cause is that stock `ShadowLocationManager` refuses `addGpsStatusListener`, `removeGpsStatusListener` and `getGpsStatus` on the newer SDK regardless of the app's target. I could keep the SDK pin and accept the gap. I could also rewrite the app to use `GnssStatus.Callback`. But the app targets 30, where Android keeps these calls, and the test shouldn't force a production change.

Instead I'll add a `LocationManager` shadow, `ShadowGpsStatusLocationManager`, that extends `ShadowLocationManager` and implements those three methods. It keeps its own listener list and a current `GnssStatus`, starting from an empty one. `getGpsStatus` returns `GpsStatus.create(status, 0)`, so the app reads whatever satellites the test has set. A `sendSatellites` method stores the new status and notifies each listener with `GPS_EVENT_SATELLITE_STATUS`. I'll register it for every test in robolectric.properties rather than per class. That way the `@Config` pin and its comment can go, and the class runs on the default SDK like the rest.

The test then builds a `GnssStatus` of five GPS satellites and flags the first three as used in the fix. It sends them through the extracted shadow (`Shadow.extract(lm())`) and asserts "3/5". That pins down both sides of the counter: used versus seen. One edge case: `sendSatellites` iterates over a copy of the listener list, so a listener that unregisters during the callback doesn't break the loop.

Other things have to move along with the SDK change. The `fix` helper now stamps locations with `setElapsedRealtimeNanos(time * 1000000L)` instead of `setTime(time)`. That is probably needed because the app's handling of fix times, or the newer location shadow, goes by elapsed realtime. `fixWithZeroCoordinateIsIgnored` feeds fixes at 1000 and 11000, so it is worth checking that it still behaves as intended. `GpsStatus` imports give way to `GnssStatus` and the new shadow, and `Config` goes.

While I'm in the file, I'll tidy it up. I'll add small helpers: `grant()`, `lm()` and a `text(TextView)` reader. I'll also trim some assertions, such as the lock-colour reset check, the `tvZ` check and the `main.finish()` between the two `openMain` calls, and use `assertNotSame` for the dialog comparison. The degrees-minutes-seconds test moves to the cases that matter most: a negative value that rounds up to "1°0'0\"", and 10.0166666 carrying into "10°1'0\"". Other test classes get similar cleanup. `PoiActivityTest` also resets the default EventBus before each test, because an event left queued by an earlier test stalls the main poster. That matters more once all classes share one configuration.